In the wave interval chart, the dashed horizontal line for the upper limit price ("上限价") is not drawn in the accent color. It should use the same accent color as its label box, so the line and its tag match and read clearly as one marker.

In this drawing routine, `dashLinePaint` is handed to `canvas.drawPath` for the upper-limit line before its color is set to `hs_accent`. Only afterwards do `touchRectPaint` and `dashLinePaint` get the accent color, and then the label rectangle is drawn. So the rectangle comes out in accent, but the dashed line is drawn with whatever color the paint last held. That is probably a color left over from earlier drawing, or the paint's default, and it can differ from draw to draw depending on call order.

The fix I have in mind is to set both colors before the path is built and drawn, rather than adding a separate paint just for this line. Moving the two `setColor` calls also keeps the text paint setup and the accent setup together. The rest stays as it is: the rectangle and the "上限价" text are drawn with the same paints and positions as before. I still need to check whether other lines later in the same method set `dashLinePaint` after using it in the same way. A test, or a visual check, should confirm that the dashed upper-limit line is drawn in `hs_accent` on the first draw, and also after other drawing has changed the paint's color.